Key releases never reach the current screen, so screens that need to act on a release cannot. Separately, at start-up the loading screen should decide whether to register from whether the game state already holds a key, so returning users with saved credentials start as expected.

Today the key-release handler in App returns true only from the branches before its end and otherwise returns false, so the current screen never hears about a release. I want to fall through to currentScreen when it is an InputAdapter and call its onKeyReleased. If the screen consumes the release, I call markDirty() so it repaints, and return true. The earlier branches keep priority because this check comes last. The instanceof guard limits this to screens that actually handle input.

The LoadingScreen's RegisterRequest takes its first flag from whether ServiceLocator.getScreens() lacks a record named by gameState.getNote(). That ties the decision to a record name rather than to the key the game state holds. I'll base it on gameState.getKey() == null and leave the "rp" check alone. The log-in tests should pin down that a next start logs in with the saved credentials, and that a wrong login leaves nothing saved.